ServiceMainFragment and several other fragments extend the library BaseFragment directly. That bypasses HeraBaseFragment, which connects fragments to the project's HeraBaseViewModel. These screens should inherit from HeraBaseFragment, with HeraBaseFragment itself building on BaseFragment, so that every fragment shares the same view-model wiring and behaviour. Hilt injection must keep working, and the screens must behave as they do today.

Right now ServiceMainFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentServiceMainBinding>. HeraBaseFragment extends Fragment directly. So there are two unrelated base hierarchies, and this screen gets none of what HeraBaseFragment provides. I want a single chain: HeraBaseFragment on top of BaseFragment, and the feature fragments on top of HeraBaseFragment. Because both levels are Hilt entry points, I'll use the explicit form, @AndroidEntryPoint(HeraBaseFragment::class) with Hilt_ServiceMainFragment as the superclass, and the same form for HeraBaseFragment over BaseFragment. This keeps the generated injection classes chained correctly rather than relying on implicit superclass rewriting. The generated base takes only the layout id, so the binding type argument goes away.

Rebasing the class exposes a few API differences. The value from hasLocationPermissions is probably nullable here, so the title check becomes it == true. That way a null shows "Indirizzo preferito" rather than failing to compile or being misread. The view model seems to expose currentLocation as a property, so I assign it instead of calling setCurrentLocation. I'll confirm both against the view models. Other fragments need the same migration, including the abstract BaseMeterReadingSendFragment, along with similar call-site adjustments. Tests should pin down that injection still works, that a null or false permission value shows the preferred-address title and true shows "La tua posizione", and that the location card still updates the view model's current location.